When there are no users yet and no cs.user setting, LoginHandler asks on the console for a user name and a password typed twice, then stores the user with the hashed password. Nothing tests this first-run path today, so it could break unnoticed. I want a test showing that the typed name becomes the only user and that the stored password is the default codec's hash of what was typed.

The existing test in LoginHandlerTest covers creating a user without prompting and checks that the store ends up holding only "bob". The interactive branch has no test. Running it means replacing System.in for the duration of the test: feed "bob", then "secret" twice, then assert that getUserNames is just "bob" and that getPassword("bob") equals PasswordCodec.DEFAULT_CODEC.encode of "secret". I compare the two as strings, because comparing the char arrays directly would only check whether they are the same object. I call UserStore.setPasswordStorage(false) first. What that flag does is unclear to me from here; I am mirroring how the store is prepared elsewhere and still need to confirm it. The original System.in goes back in a finally block so later tests are not affected.

I will not use a plain ByteArrayInputStream. It hands over every buffered byte in a single read, so if the handler opens a new reader for each prompt, the first reader could swallow all three lines. That behaves differently from a real terminal, which delivers one line per read. So I use a small anonymous InputStream whose bulk read stops after each newline and returns -1 when the input is used up. That keeps the test faithful to real use and needs no change to production code. The console is probably absent under the test runner, which is presumably why the handler reads from System.in here.